ClearCacheTransaction does not properly implement DatabaseManager.DatabaseOperation. Its override is written against an unclear realm type and a differently named method, so it does not line up with the interface it claims to satisfy. It should implement the interface's operation against the standard Realm type, so that the cache-clearing query actually runs.

Today the class declares a method run2 that takes a t_2, imported from io.realm, and carries an @Override annotation. The body queries every TaskRecord row via F0(...).n(), wraps the g0_2 results in a CallbackDispatcher, passes that to n0, and always reports true. Since the class says it implements DatabaseManager.DatabaseOperation, I expect the interface's method is run taking a Realm. If so, run2(t_2) overrides nothing, and that alone probably stops the class from compiling. The t_2 name is unclear, and nothing in this class needs it, so I will rename the method to run, take io.realm.Realm, and swap the import.

I am leaving the body as it is. That means F0 and n0 now have to exist on Realm itself, and I still need to check that. The results type g0_2 stays. No other file needs to change as long as the interface really declares run(Realm). A test should run INSTANCE.run against a Realm that holds some TaskRecord rows and check that CallbackDispatcher receives them and the call returns true.